Nothing covers what happens when a shopper taps a coupon already listed in the checkout review and confirms the dialog's positive action. If that round trip dropped the discount, the total would silently jump back. A regression test should pin that the discount and the reduced total survive.

The existing checkout tests apply a coupon through the menu dialog via the `coupon` helper. The test just above this spot checks that the review breakdown then shows 8.90, probably the LIGHT10 discount. Once applied, the coupon is also listed inside the `scroller` view. Tapping its row opens a `StyledDialog` whose positive button, probably labelled Add, re-submits the code while a progress dialog shows. No test exercises that path. A toggle-style or re-apply handler could easily remove the coupon or double-count it. Only this test file is affected, so my job is to lock in the behaviour rather than change checkout logic.

The test reuses `checkout()` and `coupon(checkout, "LIGHT10")`, then waits until `StartPath.findText` finds the listed row. It taps the row's parent view, since that is probably the clickable row and not the label, and confirms with the positive button. The progress dialog is async, so I capture it and wait until it is no longer showing. Then I assert the breakdown still contains both 8.90 and 75.10, probably the reduced total. Checking both catches a lost discount and a wrongly recomputed total. Passing the breakdown as the assertion message makes failures readable.